The course purchase test in the train package leans on a helper class that lives in the home spec test package for sign-in, waiting, presenter calls and the repository. It also keeps its own private copies of "click a view" and "read a view's text". Other screen tests do the same thing in their own ways. I want this test to use the project's shared test steps and the shared view helpers, with its local copies gone. The behaviour it checks must stay exactly the same, so that each wait, click and login works one way across the test suite.

Today CourseBuyActivityTest signs in through Spec.signIn in setUp. It waits for the "支付失败" and "您还没有安装微信，请先安装" toasts with Spec.await, and counts courses by running GetMyCoursePresenter through Spec.call with Spec.repo. It also defines two static helpers of its own. The first, click, idles the main looper and then calls performClick on the view found by id. The second, text, casts the found view to TextView and returns its text as a string. So a test in the train package depends on a spec class in another feature's package and carries private copies of view helpers that other tests also carry.

The shared Steps class already offers signIn, until, call and repo. until runs the main looper until the condition holds, for at most 5 s, and fails with "within 5 s". It no longer declares a checked exception, which makes it simpler to use in lambdas and in setUp. I'll switch every Spec call here to its Steps counterpart. I'll drop the local click and text helpers and import click and text statically from the shared StaffKit kit instead. That also lets me remove the now-unused imports: Activity, Looper, TextView, shadowOf and Spec. The other screen tests, such as the event declare and apartment tests, are being moved to Steps in the same pass, so this one shouldn't stay behind.

The edge case I care about is ordering in click. The local version idles the main looper before it clicks, so pending work such as the presenter's answer from an earlier step has landed first. I still need to confirm that the shared click keeps that order, or the second buy attempt could race the first. The until loop idles the looper before each check, so a condition that is already true returns at once and doesn't sleep.

The test itself should pin down the same outcomes as before. The button reads "购买". The first buy leaves the activity open, shows the payment-failed toast and produces one course. After choosing WeChat pay, a second buy shows the not-installed toast and the course total becomes two.